The rich anchor plaza screen is out of step with the shared user, toast, screen, error-view and say-hi event helpers. Those helpers now expose different calls, and the other list screens (the god girl list, the weekly charm ranking, the Me page) already use them. This screen should behave as before: overlay and empty list for logged-out users, the rich list page opening from the overlay, the say-hi toast and its chat shortcut, network-error toasts, and retry on the error view. It should also match its sibling screens, so the whole feature builds and acts consistently.

Right now RichAnchorPlazaFragment decides whether someone is logged in through getUser().isLogin(). It builds the rich list link from getProfile() fields formatted into getRichListUrl(), and opens that link in WebViewActivity. It picks the details-screen variant with ScreenUtils.isVoiceMode(). It reports errors through ToastUtils.showMessage(1000), and shows the say-hi confirmation through ToastUtils.showDialog. For the say-hi event it reads getRequestCode, getPosition and getChatInfo, and it wires the error view with setOnRetryListener. The sibling fragments have moved to a different set of calls, so this screen is the one that no longer lines up.

The logged-in test becomes a check on getUserInfo().getUserId(). Zero means logged out, so the overlay is shown. In showRefresh, a non-zero id means the response data is applied. The two checks must stay exact opposites, or a logged-out user could see the list behind the overlay. The click handler fills placeholders {0} to {3} through MessageFormat in the same order: user id as a string, user name, level, and avatar. A missing avatar still goes out as the literal "null". For the level I plan to use getAnchorLevel(). It is probably the field the rich list page expects, but its meaning for ordinary rich users still needs a look. The link template comes from getRichBackUrl(), and the page opens in H5GameActivity, which the Me page already imports from the same web package.

For the details screen I use ScreenUtils.isTablet(), the same switch GodGirlFragment and CharmersWeeklyFragment now use. A true result passes the head picture array along with position and request code 1003. Toasts for the network-unavailable case move to showError(1000), in both the banner click and showErrorNetwork. Both say-hi paths use showToast with the same strings, icon and chat shortcut as before.

The say-hi event accessors are the odd part. After the change, getStatus() carries the request code, getType() the adapter position, and getTargetUser() the IMConversation. Why those names were chosen for these roles is unclear. Still, GodGirlFragment reads the event the same way, so I follow it instead of adding aliases on the event class. The 1003 filter stays, so events from other screens are ignored. This fragment indexes mSquareAdapter.getData() directly at the event position. GodGirlFragment uses position minus one because of its header, so I must not copy that offset here. The error view gets setRefreshListener. Its body still refetches only when the network is available.

I could have kept the old method names as thin wrappers in the helpers. But the other fragments already use the new names. Keeping both would leave two ways to ask the same question, which helps no one. Outside this file, everything that still calls the older names needs the same treatment. I also need to confirm that getRichBackUrl and getAnchorLevel exist on the user manager and its info object.

A test should cover these cases. With user id 0, the overlay is visible and showRefresh leaves the adapter untouched. With a non-zero id, the overlay is gone and the list is set and scrolled to the top. The formatted rich link puts the four values in placeholder order, and sends "null" when the avatar is empty. A say-hi event with status 1003 marks the item at its type index as greeted, while other status values do nothing. The retry listener fetches a refreshed list only when the network is reachable.